Once a pending refresh on RefreshScreen is cancelled, the screen can never schedule a timed refresh again, because the next scheduleRefresh with a positive delay throws IllegalStateException. Cancelling should stop only the current refresh and clear the pending state, so later refreshes still work.

Today cancelRefresh calls timer.cancel() on the shared final Timer. A java.util.Timer that has been cancelled refuses new work, so any later scheduleRefresh with delay > 0 throws IllegalStateException, as the existing comment itself warns. Also, pending is not reset by cancelRefresh, so the screen still looks like it has a refresh waiting. I could recreate the Timer on every cancel, but the field is final and that would spin up a new thread each time. Cancelling just the task is the simpler fix.

I'll keep a reference to the most recently scheduled OwnerTimerTask in a new task field and cancel only that, leaving the timer alive. cancelRefresh also sets pending to false. Edge case: with a zero or negative delay no task is scheduled, so task may be null or may point to an older task that already ran or was cancelled. Cancelling such a task again is harmless. A test should schedule, cancel, and then schedule again with a positive delay, expecting no exception and the refresh to fire.